The track map screen has three problems. Custom marker icons built from an inflated view can come out blank or fail, because the source bitmap is recycled right after the icon is made. Turn detection goes wrong for small changes across north. A heading going from 10 to 5 degrees counts as a large turn. The GPS signal rating ignores most satellites, because only SNR values of exactly 30, 20 or 15 are counted. Markers should draw reliably, only real heading changes should count as turns, and the signal level should reflect how strong the used satellites actually are.

In the marker helper, the bitmap from DateUtils.instance.toBitmap is handed to BitmapDescriptorFactory.fromBitmap and then recycled. The comment assumes the descriptor has already read the pixels. The map SDK probably keeps a reference to the bitmap and reads it later, so recycling it leaves the icon pointing at dead pixel data. I would rather not drop the recycle() call, since that leaks the drawing-cache bitmap. Instead I hand the factory its own immutable copy and still recycle the original. Bitmap.config can be null, so I fall back to ARGB_8888. That needs the Bitmap import.

For bearings, the difference is folded into [0, 360) and then compared with abs() against bearingThreshold. The abs() does nothing there, and a small counter-clockwise change such as -5 becomes 355, which always exceeds the threshold. Folding into [-180, 180) gives the signed shortest turn, and abs() then works as meant. The comment's example of 150 and 10 still gives 140. Edge cases for a test: 10→5 gives -5, 350→10 gives 20, 10→350 gives -20, and an exact 180 difference maps to -180. All of these should be judged on magnitude.

For satellites, the when block matches satellite.snr against exact floats, so 29.5 or 31 count in no tier. I am switching to floor comparisons that are not exclusive. A satellite at 31 bumps all three counters, so each count means "satellites at or above this floor". That fits the strongest-first tier check that follows, though I still need to look at that threshold logic to confirm the counts read correctly when they overlap. A test should feed mixed SNR values such as 31, 22, 16 and 10 and check the counts 1, 2 and 3.